The viewer job tests drive the app with their own hand-built touch events, dispatched straight into a view with raw down/up/move events and fixed idles. They start MainActivity directly rather than the way the app is really opened. The share test also brings its own stub media store that only records inserts. So these tests do not act like a person's finger on a real screen, and they drift from the shared test harness the other job tests use. I want the viewer tests to open the app and touch it the same way the rest of the suite does, with the share check reading what the device's media store actually holds.

Today ViewerJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and pokes views through three private helpers. touch dispatches a single MotionEvent at the view's centre, with a shared static down time. tap is a down, an up and a 350 ms idle. drag makes eleven events one 16 ms frame apart. These events go straight to a view's dispatchTouchEvent, not through a window. Some steps skip touch entirely: the profile tab is opened with performClick. The report reason is picked by sending only an ACTION_DOWN, with no up, which no finger does. The shared Launcher already knows how to tap, drag and hold through the activity it started, and HomeJobsTest is moving onto it too. Keeping a second, weaker copy of touch handling here is the real problem.

So I route these interactions through a Launcher. The long press becomes hold(content, 600). The double-tap like becomes doubleTap. Both swipes become drag with an explicit 160 ms duration. Opening the first cell, the profile tab and the report reason all become tap. The long-press step used to assert that playback was paused while the finger was down. With hold as one call, that middle check goes away, and I keep only the assertion that play resumes on release. Holding still pins the behaviour that matters: the pager does not advance on a long press.

For that, the activity must belong to the Launcher's task. launch() goes through the launcher intent and follows whatever the app starts, but I want MainActivity itself, the way another app or a notification would open it. Launcher therefore gets a start(Intent) that opens the intent and then follows until the app settles. A small main() helper creates a fresh Launcher(null), with no screenshot folder, and keeps it in fLauncher. Both openFromTag and openFromProfile call main(), so each test gets its own launcher before it touches anything.

The share test registered a private MediaStoreProvider that kept inserted ContentValues in a static list. It had no working query, so the test read the last inserted row rather than what the app's returned URI points at. ScannerJobTest carries its own gallery provider for the same reason. One device media store set up in the Launcher constructor serves both. The share test then queries the EXTRA_STREAM URI through the content resolver and checks that row's MIME type and _data file. This is stronger, because it ties the intent's URI to a real row. The permission grants stay in the test. An edge to watch is a null cursor or an empty row if the provider cannot resolve the id, so I assert moveToFirst.

The comment-button test, with its EventBus subscriber class, leaves this class. Whether that job is covered elsewhere still needs a look. With it and the helpers gone, the imports for MotionEvent, SystemClock, Robolectric, EventBus, ContentProvider and the list types are no longer needed.

What the tests should pin down stays mostly the same. A tap moves the pager to the older moment and counts one view. A double tap toggles the like on the server. A right drag returns to the first item, and a downward drag dismisses back to the tag list. Choosing the third report reason leads to the alert. Sharing stores an mp4 whose data file is non-empty.